The OPP message classes, BindRep among them, are built on the in-house com.sg.welleza.common.asn1 ASN.1 library. The project is moving its ASN.1 handling onto Bouncy Castle. These classes should encode and decode with Bouncy Castle's types so the codebase relies on one ASN.1 stack rather than two. Their behaviour and wire format must stay the same.

BindRep extends ASN1Encodable and uses ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, DERBitString, DERInteger, DERObject, DERSequence, DERTaggedObject, DERUTF8String and AlgorithmIdentifier. All of these come from com.sg.welleza.common.asn1. Bouncy Castle's org.bouncycastle.asn1 package has classes with the same names and roles, and AlgorithmIdentifier sits under org.bouncycastle.asn1.x509. So for BindRep the move is probably just a matter of repointing the imports. I'm not wrapping the old library behind an adapter, since that would keep both stacks alive.

The risk is API drift. The body still needs a look to confirm that the constructors and getInstance calls it uses, including any tagged-object getInstance with an explicit flag, exist in the Bouncy Castle version on the classpath. Sibling classes need more than an import swap. BindReq uses DEREncodableVector, which I'll replace with ASN1EncodableVector. PKCSObjectIdentifiers moves from an oid package to org.bouncycastle.asn1.pkcs. A test should round-trip a BindRep and compare its DER encoding against bytes produced before the switch, with and without each optional tagged field present.